The injector classes are built on types with unclear names. `createHiltViewModelFactory` in `ActivityInjectorFactory2` returns `com.bumptech.glide.j_2`, and the classes import `Injector` and `Provider` from different ad-hoc packages. The code should depend on the standard dagger.android dispatching injector, one shared `Injector` type and the standard `javax.inject.Provider`. Then these factories fit the rest of the injection setup and are easier to read and maintain.

Right now `createHiltViewModelFactory` switches on `switchId`, and every branch, cases 0 and 1 and the default, builds a new `com.bumptech.glide.j_2`. Each one gets `createViewModelMap()` plus an empty second map. The class imports `injector.Injector` and `provider.Provider`. Some of the sibling injector classes pull those types from different packages as well. The name `j_2` says nothing about its role. By its arguments, a class-to-provider map and an empty second map, it is probably a dispatching injector. I want the return type to be `dagger.android.DispatchingAndroidInjector` and each branch to call `DispatchingAndroidInjector_Factory.newInstance` with the same arguments. I prefer the factory method over calling a constructor directly because the other injector classes are being moved onto the same call, so they all build it the same way.

The behaviour stays the same. The switch is kept, every branch still returns a fresh instance, and the second map is still empty. Anything that consumes this return value, or expects `j_2`, needs checking and updating. The `Provider` values placed in the map must be `javax.inject.Provider`, or they won't match the map type `newInstance` expects. A test should check that each `switchId` produces an injector backed by the full view-model map.